The point-in-quad check and the cluster car filtering take the visible map area in a type that is not the drive map's own four-corner visible area. Callers want to pass the drive map's visible quad straight through, with the inside-test behaving exactly as it does today.

Today Point.isInsideQuadrangle takes a Quadrangle. It computes cross products along the four edges, from topLeft to topRight, topRight to bottomRight, bottomRight to bottomLeft, and then the closing edge. A point counts as inside only when all four signs agree, so either winding order works, and points on an edge fall outside. ClusterCarsRetriever passes a VisibleRegion as bounds into filterVisibleCars and filterVisiblePoints. The drive map now describes its visible area as a VisibleQuad with the same four corner names. So I am retyping the parameter instead of adding an overload or a converter at each call site. The body reads only the four corners, so it compiles unchanged.

Other users of Quadrangle or VisibleRegion still need a check and an update. A test should keep both winding orders working, with edge points treated as outside.